The web content fragment still calls the support library through short, unclear member names such as k(), l(), m(), i(), the field M, swipeRefresh.b, and getSupportActionBar().a(...). Its base fragment, the module activity and the navigator are moving to the library's named API. This fragment needs to match them, so that its lifecycle overrides still hook into the base class and the code builds against the same library. Behaviour must not change. The refresh spinner, the saved and restored toolbar title, the bottom loader and the retained instance should all work as they do today.

Today the fragment does its lifecycle work in overrides named k(), l() and m(). In k() it first returns if there is no activity, then checks i() and that the toolbar has no refresh tag, and if both hold and the swipe layout is refreshing, it stops the spinner. In l() it always stops a running spinner, so the spinner is not still going when the fragment comes back. In m() it detaches the web view from the swipe layout. It reads the refresh state through a bare field b, sets a flag M to true after inflating, and gets and sets the toolbar title through overloads of a() on the support action bar. None of these names explains itself, and the reader has to infer from the comments what each one means.

The need comes from the surrounding classes. WebViewFragment now extends android.support.v4.app.Fragment and overrides onViewCreated, onCreate and onResume. Its onCreate is final and calls setRetainInstance(true). ModuleActivity now calls fragment.onResume() directly and uses findFragmentById and getTag. So an @Override of k() in this subclass probably no longer matches anything in the hierarchy. And even if it still built, the resume logic here would sit apart from the base class's onResume, which forwards to webView.onResume. Renaming the overrides to onResume, onPause and onDestroy keeps the super calls chained, so the base class's web view handling and this class's spinner handling run together.

The mapping follows the meaning the comments and call sites already give. k() becomes onResume, l() becomes onPause and m() becomes onDestroy. i() becomes isAdded(), which is what the resume check and the log line mean. M = true becomes setRetainInstance(true). swipeRefresh.b becomes isRefreshing(). On the action bar, a() becomes getTitle() and a(String) becomes setTitle. I am not adding wrappers or keeping the short names alongside the new ones. Using the public API directly matches what the other files are doing and avoids a second layer of naming. The setRetainInstance call in onCreateView repeats what the base onCreate already does. I keep it so the behaviour does not shift in this step.

There are edge cases to keep intact. onResume still returns early when getActivity() is null. The spinner is still stopped only when the fragment is added and the toolbar's refresh tag is null. onPause still stops the spinner whatever the tag says. The bottom loader is still skipped while the swipe layout is refreshing. getTitle returns a CharSequence, which TextUtils.isEmpty and setTag both accept, so those checks keep their sense. The null-options branch still restores the title only when the current title is empty, and then clears the tag. Every other place in the project that calls the old short names on fragments, fragment managers, dialogs or snackbars needs the same treatment. I still need to check the remaining files for that.

A test should pin down the following. Pausing the fragment with the spinner running stops it. Resuming with no refresh tag stops it, and resuming with the tag set leaves it alone. Destroying the fragment clears the swipe layout on the web view. The toolbar title saved before a load comes back when a page has no options. The bottom loader is not shown while a pull-to-refresh is in progress. Finally, the fragment is still retained across a configuration change.